The bulletin tests and the account tests each carry their own copy of the same steps: logging in through the user module, tapping a view while respecting the rows' 500 ms click throttle, and reading the latest toast. The copies already differ in how they report a failed login and in how the trial login is picked. These steps should live in one place that every area's tests share, so new areas reuse them and they stop drifting apart.

Today BulletinTesting.login handles both login kinds in one method: a null user switches it to loginTemporary with a fixed mobile "13800000009", otherwise it calls login for tenant "demo". It stores either TRUE or the error code in an AtomicReference, waits on TestBackend.waitFor, and then uses assertNull to fail with the code. AccountTestSupport has its own login, which throws an AssertionError from the error callback, plus click with the 510 ms spacing and lastToast, which reads toast_msg from MessageHelper's layout or falls back to the plain toast text. Keeping these per area is the problem, so I am moving them into a public AppSteps class in the testing package. Putting them in either of the existing package-private helpers would not let the other area reach them.

I am splitting the null-user trick into two methods: login(user, password) and loginTrial(mobile, password). The caller now passes the mobile number instead of relying on a hidden constant. The trial path passes null as its error callback. A failed trial login then probably shows up only as the waitFor not finishing, so I should check how loginTemporary handles a null callback. Once the helper is gone, BulletinTesting drops its BusinessManager, ModuleCallback, AtomicReference and assertNull imports. Its callers in the bulletin tests still need a look, especially any that pass a null user. ProfileTest and AccountTestSupport switch to AppSteps. The existing tests should still log in, tap and read toasts exactly as they did before.